The activities and adapters across the app still cast every `findViewById` result to its widget type, for example `(ImageView) findViewById(...)` and `(TextView) this.findViewById(...)`. The build targets a recent SDK, so these casts are redundant. They add noise, show up as lint or IDE warnings, and make the view setup code harder to read. The wanted outcome is view lookups without the needless casts throughout the codebase, including the video recording screen. Behaviour must stay exactly as it is: the same views, the same listeners, and the same text shown.

In the recording activity, `initViews` looks up `stopImageBtn`, `startImageBtn`, `startButton`, `switchButton`, `sizeText`, `loopText`, `qualityText`, `timeText` and `surfaceView`, and casts each result explicitly. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int id)`. Java therefore infers the type from the field being assigned, and the casts do nothing except draw warnings. The same pattern runs through the map, path, welcome, splash, speed and push-notice screens and the video grid adapter, so I want to clean them all in one pass. That keeps the style consistent.

The fix is to drop the cast and keep everything else as it is. That covers the `this.` prefix where it already exists, the listener wiring, the `prefs.getInt("recordloop_t", 5)` and `"record_quality"` reads, and the surface holder setup. I don't wrap lookups in a helper or switch to view binding. That would be a much bigger change for no behavioural gain. This is only about removing redundant casts.

The edge case to watch is a lookup whose result has no assignment target to infer from. The `(Tip) data.getParcelableExtra(...)` case in the map activity gets the same treatment, because `getParcelableExtra` is also generic and the declared local type drives inference. Any inline use such as `((TextView) v.findViewById(x)).setText(...)` would still need its cast, since a chained call gives Java no target type. I'll check each site for this. A wrong cast used to fail at the cast line, and now fails at the same assignment, so failure behaviour doesn't really shift. The project's compile SDK probably needs to be 26 or higher for this to build, so that's worth confirming. No new tests are needed beyond a clean compile. A quick launch of each touched screen would confirm the views still bind.